On the dynamic detail page, the "not interested" control on recommended rows is not covered by any test. The post-detail test should check that the control is visible with a real size and that choosing an option from its menu answers the user, so future regressions are caught.

Today DynamicDetailTest signs in, opens dynamic 101 through UserJobsTest.openPost, then taps the like (dz) and comment (pl) controls. It never touches the recommendation list under the post, so the close button on each recommended row could be hidden, collapsed to zero size, or do nothing, and the test would still pass. I want the test to take the first child of the RecyclerView recommend_listview and find its close view. It should assert that the view isShown and has non-zero width and height, so a layout that squashes it fails. Then it should tap it, follow, and tap tvNoLookAuthor inside the dialog through inDialog.

The check on the result is the latest toast reading "不感兴趣", since that is what the user sees. It relies on the stub data giving at least one recommended row. The new steps come before the like and comment taps. I am adding the RecyclerView import, and no other file changes.